The robot map view model still goes through the old robot control manager. There, many of the calls it depends on have names that do not match what they do. Loading area, wall, forbid-zone and barrier info goes through calls named like mop-wash, water-box, carpet-detect or suction settings, and refreshing the current map goes through a robot-status fetch. This makes the map code very hard to read and easy to break. The map view model should use the consolidated robot manager, whose operations are named for what they actually request. Every existing map behaviour should stay as it is.

Today RobotMapViewModel reaches every robot operation through RobotControlManager.instance, and the names hide the intent. requestAreaInfos calls setMopWashLevel and then reads getMapAreaInfoList. requestBarrierInfos calls setSuctionLevel, requestForbidInfos calls setWaterBoxLevel and requestWallInfos calls setCarpetDetect. requestCleaningAreaInfos goes through setDryMopMode, requestCleaningIds through setSweepMode, and requestRobotConfig through resetCarpetPressurize. requestMapRefresh starts with fetchRobotStatus, and isCleaningSupported returns isDndEnabled. Anyone reading this would expect these calls to change robot settings. What they actually do is fetch map data and then read cached lists. That mismatch is the problem, and it is spread across several view models, not just this one.

RobotManagerImpl exposes the same operations under names that say what they fetch: requestMapAreaInfo, requestMapBarrierInfo, requestMapForbidInfo, requestMapWallInfo, requestMapAreaCleaningInfo, requestMapAttributeCleaning, requestCarpetSettings and fetchCurrentMap. Its accessors read the same way: queryCapability, robotDevice, getCleanParam, isCarpetAvoidOn. I could rename methods inside RobotControlManager instead. But the sibling view models (RobotViewModel, RobotMapEditViewModel and RobotMapCustomCleanViewModel) are moving to RobotManagerImpl at the same time. Keeping this file on the old manager would leave two entry points for the same state. So I switch the import and route every call through RobotManagerImpl, keeping the same arguments, the same callbacks and the same code-zero checks.

Ordering needs care. The property initializers run in declaration order, and _mapId has to be read from getCurrentMapBean before _initialForbidInfos and _initialWallInfos use it. I keep that order and only swap the receiver. requestMapRefresh still reads the map id once inside the success callback, then fires onRobotConfigChanged with 1, 0 and 2 in that order before the rest. isRobotOnline must still treat a null device as offline, so the check on robotDev?.isOnline == true stays. onCleared still cancels only the ids left in pendingDownloadIds.

The refreshBasicState, refreshCleaningMode and refreshCurrentMap methods are the subtle case. Each takes an `old` reference to the manager instance, looks the bean up through it, and then compares that bean by identity against a second lookup. The state is written and the flag bit set only when both lookups return the same object. After the switch, `old` becomes RobotManagerImpl.instance while the second lookup calls RobotManagerImpl directly. That only works if both paths reach the same backing store. I expect they do, probably because the direct calls delegate to the instance, but that needs a look. If they don't, these checks would never pass and bits 1, 2 and 4 would never be set.

Other things need checking before this lands. Whatever still calls RobotControlManager elsewhere must be found. I also need to confirm that RobotManagerImpl has every method used here with matching signatures, in particular downloadBarrierImage returning a Long id and cancelDownloads accepting the set. The sibling view models move from pauseDownloads to cancelDownloads, and this file already uses cancelDownloads. That is worth keeping in mind, but it does not affect this file.

Tests should pin down a few things. Each request method should call the matching RobotManagerImpl operation. On code 0 it should replace its list from the matching getter, and on any other code it should send an error UI state without touching the list. requestMapRefresh should dispatch the config-changed events in the stated order using a single map id. The three identity-checked refresh methods should set their state and flag bit when the two lookups agree and leave both alone when they differ. isRobotOnline should return false for a missing device. onCleared should cancel exactly the ids still pending.